The socket close and send tasks in app.net.socket cast their listener to RoomChatActivity.SocketListener to report errors. This ties the networking code to one chat screen and throws if any other listener is attached. Errors should reach whatever listener the client has.

When client.socket.close() throws an IOException, SocketCloseTask logs it and then casts client.listener to RoomChatActivity.SocketListener before calling onError. The comment says as much: the listener must be that type or the cast throws. SocketSendTask does the same cast in its catch block. Both tasks therefore depend on com.elvetra.libs.chat, and any other listener turns an I/O error into a ClassCastException on the socket thread.

I'll call client.listener.onError(exception) directly and drop the RoomChatActivity import from both tasks. This probably relies on the listener field's declared type already having an onError taking an exception, so I need to check that interface before leaning on it. Closing still sets client.socket to null whether or not close() throws. A test should attach a plain listener, make close() and a send fail, and confirm onError is called once with the exception and nothing else is thrown.